Previously saved questions are reloaded in their display form, with ×, ÷, √ and °. The generators check for repeats against raw expressions that use *, /, sqrt and no degree sign, so earlier questions are never recognised and a user can get them again. Loaded questions should come back in the generators' form.

Right now the loader in FileService reads each saved line that matches "number, dot, space, expression". It strips the prefix and adds the rest to existingQuestions. Those lines hold Question.toString output, so what gets stored is the display form. The generators compare against raw expressions, which probably means no reloaded question ever matches, and the duplicate check across sessions does nothing. I could change what gets written to the file, but then the saved papers would stop being readable for the user. Older files would also still hold the display form. Turning the display form back into the raw form while loading avoids both problems. So I map × to *, ÷ to /, "√(" to "sqrt(" and drop °.

One thing to watch is that √ may only ever be shown as "√(". Whether the display for ^2 matches the raw form still needs a look. A test should reload a saved paper and check two things. First, every question that was shown is among the entries turned back into display form through Question.getDisplayExpression. Second, no entry still contains ×, ÷, √ or °.